The S52 paint snapshot class still declares its cached bounds using the concrete `com.luciad.shape.Bounds` type. The view/layer API now works with the `ILcdBounds` interface, for example in `GXYLayer.getBounds`. The snapshot should accept and return that interface so it stays compatible with what layers hand it.

ViewSnapshot captures the view transform, viewport and a copy of the focus point at construction time, along with whatever bounds it is given. It stores those bounds in a field typed as `Bounds` and exposes them through `getCachedBounds`. Across the view layer, `Bounds` is being replaced by `ILcdBounds`. That covers `GXYLayer.getBounds`, its implementations and decorators, `FitGXYViewToBounds` and `FitToViewAction`. Any caller that builds a snapshot from `getBounds` output would then pass an `ILcdBounds`, which the old `Bounds` signatures probably no longer accept.

The fix is to retype the field, the constructor parameter and the getter to `ILcdBounds` and to swap the import. Behaviour does not change: the reference is stored and returned as is, with no copy. Callers of `getCachedBounds` inside the s52 paint package still need a look, in case they rely on methods specific to `Bounds`. No new test logic is needed; the main check is that the package compiles and existing S52 painting tests still pass.